The side menu adapter and its activity use opaque parameter names in their ExpandableListView overrides: i, i1, b and l. Readers have to recall each callback's signature to know which index is the group and which is the child, or what the boolean means. In getGroupView a comment even has to explain that "b" is the expanded state. We want these overrides to read clearly, with parameters named for what they hold. Behaviour must stay exactly the same, and the menu must expand, collapse and navigate just as it does now.

The adapter extends AnimatedExpandableListView.AnimatedExpandableListAdapter and overrides getGroup, getGroupView, getChild, getChildId, getRealChildView, getRealChildrenCount, getGroupId and isChildSelectable. Every one of them takes its positions as i and i1. getGroupView also takes a boolean b, which drives the red text, the arrowon icon and the #f7f7f7 background for groups that have sub menus. A comment next to it exists only to say that b is the expanded state. In getRealChildView the boolean b means something else entirely, whether this is the last child, and nothing in the code says so. The two meanings share one name.

The fix is purely naming. Positions become groupPosition and childPosition, which match the framework's own parameter names. getGroupView's flag becomes isExpanded and getRealChildView's becomes isLastChild. Once the condition reads "if (isExpanded)", the explanatory comment about b says nothing new, so I drop it. The other comments stay, such as the ones about inflating a fresh view each time and about the ViewHolder caching nothing. They describe real behaviour that a rename does not change. I am not fixing those patterns here. Mixing a refactor of view recycling into a rename would make the change harder to check.

The activity's listeners have the same problem, so I change them together. onGroupClick takes (ExpandableListView, View, int i, long l), and i is used for isGroupExpanded, setSelection, the SideMenuList lookups, expandGroupWithAnimation and lastClickedPosition. I rename i to groupPosition and l to id, and update every use inside the body. onChildClick gets the same treatment. I have to be thorough: each use of i inside those anonymous classes must be renamed in the same step, or the code will not compile. A shadowing slip could also silently pick up a different variable. lastClickedPosition is a field, so it is unaffected. Its comment about starting at 0 stays accurate.

Edge cases are about keeping semantics, not adding any. getChildId still returns the child index and getGroupId still returns the group index. getRealChildrenCount still dereferences SubSideMenuList without a null check. The click handler still treats only a null sub list as a leaf. I leave all of these as they are, because this task is readability only. Renaming parameters does not change the override signatures as the compiler sees them, since Java matches overrides by types. The framework contract is therefore untouched.

No new behaviour is being added, so a test should pin down that nothing moved. Opening the menu should show the same styling for collapsed and expanded groups. Clicking an expandable group should expand it with animation and collapse the previously opened one. Clicking the open group should close it, and clicking a leaf with an activity should launch that activity with its "page" extra. Child rows should show the right text. A build plus a quick manual pass over the menu probably covers it.